The replay chat transcript adapter extends BaseAdapter directly. It keeps its own copy of the context and the list, and writes its own getCount, getItem and getItemId, plus its own LayoutInflater lookup. The project already has a shared generic list adapter base that provides this plumbing. This adapter should use that base like the others, so there is less duplicated boilerplate and the list handling behaves consistently. Rows must look and act exactly as they do today.

Right now MessageChatAdapter extends BaseAdapter and stores its own context and list fields. It implements getCount as list.size(), getItem as list.get(i), and getItemId as the position. In getView it calls LayoutInflater.from(context) on every new row and reads list.get(i).typeRecord for the message text. The name column always shows anchorName followed by a colon. All of this duplicates what BaseListAdapter is meant to supply, so the real need here is consistency rather than a bug.

I'll make the class extend BaseListAdapter<AnchorRecordResponse.InnerData> and call super(context). The incoming list goes into the inherited datas field, and the private context and list fields are dropped. The three count/item/id overrides go too, and so do the LayoutInflater and BaseAdapter imports. getView keeps its ViewHolder pattern but uses the inherited inflater. It reads the record through getItem(i), which should come back typed as InnerData, so no cast is needed. I'm assuming, and still need to confirm in the base class, that its constructor builds inflater from the context and leaves datas settable by subclasses. A constructor that takes the list would be another option, but assigning datas directly matches how the base is probably set up. The base class also needs a look for null handling: if it guards a null datas in getCount, that is slightly different from today's list.size(), which throws on null.

A check should confirm that the row count matches the list size. Each row should show anchorName with a colon in #cccccc, next to that row's typeRecord. Recycled views should keep working through the tag holder.